The code that adds the clip tail formats a tail string from the user's nickname. It stores that string in a variable named `strSubKey` and casts it to `String` twice when building the end-logo operation. The name suggests a lookup key, not display text, and the casts add noise. This is a readability cleanup only, and behaviour must not change.

Right now the tail text comes from the `xiaoying_str_clip_tail_default_text` resource. It is formatted with the nickname through `String.format`, checked for null, and then passed as both string arguments to `ClipEndLogoOperate`, with an explicit `(String)` cast on each. The variable is already declared as `String`, so the casts do nothing. The name `strSubKey` suggests a subscription or lookup key, which is misleading, since the value is the rendered tail caption. The comment above the call already says the same formatted text goes into both slots, so the name should match that.

I'll rename the local to `tailText` everywhere it appears in this block, including the null-check call, and drop the two casts. I'm keeping the message string passed to `checkNotNullExpressionValue` exactly as it is. I won't restructure the `Arrays.copyOf` format call either, because that would go beyond a rename. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that the method compiles and that `ClipEndLogoOperate` still gets the same formatted nickname text in both string positions.